The binding for the item_select_card_details layout has the mismatched names CreditCardDetailsBinding2 and CreditCardItemBindingImpl2. Consumers hide this behind import aliases. The binding should carry a name that matches its layout so view holders can import it directly, without aliases.

Today CardDetailsViewHolder imports app.binding.CreditCardDetailsBinding2 under the alias CreditCardDetailsBinding. It creates the binding lazily with bind(itemView). The abstract binding's bind casts the result of binding R.layout.item_select_card_details. CreditCardCardDetailsViewHolder does the same thing with a different alias, ItemSelectCardDetailsBinding. So one class is known by three names, and the trailing "2" suggests a collision that is unclear. I'm renaming the abstract class to ItemSelectCardDetailsBinding and the concrete one to ItemSelectCardDetailsBindingImpl. These follow the layout-derived naming that the other view holder already pretends to use. Then every alias goes.

This is a pure rename across several places: the abstract class and its bind overloads, including the ClassCastException comment; the Impl class and its constructors; the import and instantiation in DataBinderMapperImpl for LAYOUT_ITEMSELECTCARDDETAILS; and both view holders. Behaviour should not change. The lazy binding and bindCardDetails still use cardImage and setItem. A test should inflate item_select_card_details, bind it, and assert that the result is an ItemSelectCardDetailsBinding and not a ClassCastException. I still need to search for any remaining references to the old names.